The client info JSON that gets handed to the web page is built by gluing strings together. A name containing a quote or backslash therefore produces broken JSON, and the page can't read the client. The name, sex and age should always come out as valid, properly escaped JSON.

Right now the method pulls "name", "sex" and "age" out of mIntent and concatenates them between literal quotes. Nothing is escaped. A double quote, backslash or control character in a name ends the string early or corrupts it. A missing extra becomes the bare text null inside quotes rather than a real null. I could write a small escape helper, but Gson is already available, and its JsonObject handles escaping correctly. So I build a JsonObject, call addProperty for the three fields, and return toString().

One thing changes for missing extras: addProperty with a null String stores JsonNull. toString() writes that key with a real null, because JsonElement.toString() writes nulls. The page reading this should be checked to confirm it copes with a JSON null where it used to get "null". Field names and order stay the same. A test should feed a name with quotes and backslashes and check the result parses back to the same values.